CoroutineTask, the class that holds several coroutine bodies picked by a selector, does not build. Its constructors assign fields before calling the superclass constructor. It refers to helper types and constants that do not exist in the project. Its create method does not override the coroutine library's signature. Because of this, the features that rely on it cannot be built or tested, including importing links from a picked file. The class should compile against the real Kotlin coroutine, Kotlin stdlib and AndroidX lifecycle APIs. Every selector should behave as it is meant to today.

CoroutineTask extends SuspendLambda and chooses a body by `selector`. Both constructors set their fields (`selector`, `argument`, and in the first one also `receiver`) first and only then call `super(2, continuation)`. Java does not allow that: the superclass constructor call has to come first. The fix is to move it to the top. The final fields can still be assigned right after it. `receiver` stays non-final because `create` fills it in on the copied task, and the one-argument constructor leaves it null until then.

The other failures come from names the code expects but cannot resolve. The interruptible block in case 2 is typed as `InterruptibleBlock` and called with `run()`. The lifecycle setup in case 3 uses `LifecycleJobController`, a `lifecycle` field, `LifecycleState.INITIALIZED` and `JobKeys.KEY`. Case 1 stores the result of `launch` in a `StandaloneJob`. I could write small wrapper types with those names. That would add a parallel vocabulary, though, and each would still have to adapt to the real library objects that are actually passed in. I will use the real types directly: `Function0` called with `invoke()`, `LifecycleCoroutineScopeImpl` with its lifecycle accessor `getLifecycle$lifecycle_common()`, `Lifecycle.State.INITIALIZED`, `Job.Key`, and plain `Job` for what `launch` returns. The casts in `create` for cases 2 and 3 have to change to match, or the copied task would hold an argument of the wrong type. The accessor's name is awkward, but it is the mangled JVM name the lifecycle library gives its internal `lifecycle` property.

`create` is marked as an override but takes `(Continuation, Object)`. SuspendLambda's two-argument `create` takes the value first and the continuation second. I will add a real override with that order that just forwards to the existing method, and drop the annotation from the existing method, which stays as the place where the per-selector copying happens. Declaring `Function2<Object, Object, Object>` with explicit type arguments makes the bridge to `invoke` clean. The file also needs imports for the coroutine, stdlib and Compose types the bodies use, such as `Continuation`, `CoroutineContext`, `CoroutineScope`, `Job`, `Sequence`, `AbstractIterator`, `EmptyList`, `MutableState`, `Unit` and the function interfaces.

Behaviour should stay the same. In case 3 the check is still "state compared to INITIALIZED is at least zero". If it holds, the controller is added as an observer. If not, the scope's job is looked up by its key and cancelled when present. In case 1 the previous job is still taken out with `getAndSet(null)` before the new chained task starts. The retry that stores the new job only into an empty slot is unchanged, and the only difference is the declared type of the local. In case 2 the interrupt is still cleared in the `finally` after the block, so it runs even when the block throws.

Other files probably construct CoroutineTask with the old helper types as arguments. Those call sites need a look so they pass a `Function0` or the lifecycle scope implementation instead. Any code that defined `InterruptibleBlock` or `LifecycleJobController` may now have no users left. The small merged-lambda class that returns a match's text probably feeds the link extraction, so it has to build alongside.

A test should drive selector 0 the way the import runs it: inside `withContext(Dispatchers.IO)`, with a context and a file URI. It should check that links come back once each, in the order they first appear, and that a non-https scheme such as ftp is left out. A second case should serve a content URI whose reported `_size` is one byte over ten mebibytes, and check that reading it throws the file-too-large exception instead of reading the file. Together these pin down both the parsing and the size limit.